The dice chip-clear request message is missing the decode, merge and null-default support that its sibling game-dice and room messages are getting, so it probably cannot be decoded or merged like them. Give it the same behaviour so the generated message set is complete and consistent.

The class keeps roomId, roundId and unknownFields and has a lazy defaultInstance in its companion. It probably refers to a merge and a decode implementation that do not exist yet. The sibling requests, such as ReqGameDiceChipAdd and ReqGameDiceUserAmountGet, are getting the same trio of helpers now, so I will follow their shape exactly rather than invent anything. Decoding starts both ints at 0 and reads field 1 into roomId and field 2 into roundId. Any other field number falls through to the unknown fields that readMessage collects. The null-default extension returns defaultInstance.

For merging I considered keeping this side's non-zero scalars. The sibling requests take every scalar from plus, even a zero, and only join the two sets of unknown fields. A plus of a different type, or null, returns this unchanged. Tests should cover decoding an empty buffer to zeros, decoding both fields, keeping unknown field numbers, merge precedence when plus holds zero, and the null default.